Three screens let the user pick a file: the membership avatar, tech-support attachments and message attachments. Each one now has two tests. One checks that picking works. A second, separate test drives the same pick flow again only to check that the picked file is not read on the main thread. The profile version also builds its own instrumented stream, while the others use a shared flag. The suite should check that the copy stays off the main thread inside the existing pick tests, in one consistent way, without repeating the whole flow.

In this profile test class, the avatar pick is covered twice. The existing test picks an image, waits until `btnDeleteFile` is shown and checks that `tvImageFileName` starts with "avatar.". Then `aPickedPhotoIsCopiedOffTheMainThread` opens the membership screen again, enters edit mode and clicks `btnChooseFile`. It registers a `ByteArrayInputStream` subclass for the picked uri whose `read` sets a flag when `Looper.myLooper()` is the main looper, delivers the result, and waits for the same delete button. The other suites check `PickedDocuments.readOnMainThread` for this instead. So this file is the odd one out, and the flow it repeats is the one the test above already runs.

I am folding the check into the existing avatar test. After the wait on the delete button and file name, I assert that `PickedDocuments.readOnMainThread` is false. This only means something if the picked image goes through `PickedDocuments`. The `pickedImage` helper probably registers it there, but I still need to confirm that. I also want to check whether the flag is reset between tests, since it is static. Once the custom stream is gone, the `Looper` and `ByteArrayInputStream` imports are no longer used.

The same folding happens in the messaging test, right after the wait for "hydrant.jpg", and in the tech-support helper `sendTicketWithFile`. In that helper, a fixed 500 ms settle is not a good enough gate now that the assertion follows it, because the copy runs off the main thread and may not have finished. I wait instead until the first slot of `TechSupportFragment`'s `attachments` array is filled, and only then assert the flag. In every case the assertion belongs after the point where the copied file is observably in place. Otherwise a read that has not happened yet would make the check pass without proving anything.